Several test classes, CashOutJobsTest among them, each keep their own private copies of the same small helpers. These open the title-bar menu and pick a row, count data rows in a list, and gather a view's texts. The copies are identical. Keeping them in step is error-prone. They should live in one shared place that every test can use.

In CashOutJobsTest, menuItem clicks rl_title_right and takes the child at the given position from the latest popup window's content view. count returns zero when the adapter is null, and otherwise the adapter count minus header and footer rows. FindJobsTest, PartnerJobsTest and CouponJobsTest carry the same bodies, sometimes alongside row, allTexts and fragment. Every one of these test classes extends AppTestBase, so the natural home is protected static helpers there, not a separate utility class. A utility class would need an extra import in each test and would gain nothing.

Once the base class gains count, row, allTexts, fragment and menuItem, I drop the private copies here. The ViewGroup and RuntimeEnvironment imports become unused, so they go too. I keep ListView, since the tests still use it. The behaviour has to stay exactly as it is, including the null-adapter case in count. The existing tests should then pass unchanged against the inherited helpers, which pins that down.